The view-model lazy delegates and base activities/fragments in the common library import IOtoUITransformer from the veldatia one datalayer module only to run view-model activity blocks on the UI thread. The library should not rely on that data-layer helper for this. Blocks must still run on the main thread.

Today ActivityViewModelLazy composes the cached view model's activityBlock with IOtoUITransformer before subscribing, and the block then runs against activityProducer(). The only thing this path needs is delivery on the main thread. The name suggests the transformer probably also moves the upstream subscription onto an IO scheduler, but that is a guess. For a stream the view model pushes into, an IO hop does nothing useful. So I'll use observeOn(AndroidSchedulers.mainThread()) directly rather than write a local transformer. It is explicit, and it comes from RxAndroid, which the project probably already has.

The same replacement is needed in FragmentViewModelLazy, BaseCommonActivity, BaseCommonVMFragment, BaseVMActivity and BaseVMFragment. The subscriber bodies stay as they are, including the null-event and non-AppCompatActivity checks. One edge case: observeOn posts each emission to the main looper, even one emitted from the main thread, so blocks never run synchronously. A test should emit from a background thread and assert the block runs on the main thread, with activityProducer still called once per emission.